The menu plugin test and the example runner each work out which tab currently carries the active style, and they do it in two different ways. The test joins the keys of every tab that matches the active style, so it would notice when more than one tab looks active. The example returns only the first match. That split means the example output can report a single active tab while the test would flag a problem. I want one shared check that the test and the example both use, so they always report the same active-tab state.

At the moment the test class keeps its own private activeTabs helper. It walks view.metadata, keeps every entry whose "style" equals plugin.getActiveStyle(), and reduces the keys with String::concat. The Example class has a private static activeTab(menu, plugin) that filters the same way but takes findFirst().orElse(null). That version hides a second highlighted tab, and it prints null when no tab is highlighted. Since the test already imports helpers like open, click and cert statically from Example, having a separate duplicate in the test is just drift waiting to happen.

I'll take the concatenating version as the one shared form. It turns Example's helper into a public static activeTabs(FormView, CertificateReceivedMenuPlugin) and makes both println calls in the example use it. With concatenation, "tabnolimit" is returned only when that tab is the single active one. Two active tabs show up as a joined string, and none shows up as an empty string, so the test still fails loudly in each case. One caveat: this relies on the iteration order of metadata when more than one tab matches. That only changes how the failure message reads, not whether the test passes.

In the test, I'll drop the private helper and its now-unused java.util.Map import, add the static import of activeTabs, and pass view and plugin explicitly at both call sites. Nothing else should change in the test. The assertions still pin down "tabnolimit" right after open, and "tablend" after clicking tablend. Because they compare against one exact key, they also catch a stale active style left on the previous tab. I should probably check whether Example still needs its own Map import for the Map.Entry::getKey reference, and since it keeps using that reference, it does.